The home screen's market list has asset, price and volume column headers, and tapping one sorts by that column. Tapping the volume header currently changes the arrow next to the price header, so the volume column never shows its own direction and the price arrow becomes misleading. Each sortable column should show its own direction indicator, and the active column's indicator should reflect the current direction. The home view should also follow the project's renamed sort direction type (NONE, ASCENDING, DESCENDING) so it keeps compiling alongside the screens that already use it.

Each of the three lazy header-click streams in HomeView keeps a local `state` of type `SortOrder`. A click moves NONE or DESC to ASC and ASC to DESC, and the stream passes the new value to the adapter's `sortByMarket`, `sortByPrice` or `sortByVolume`. The icon is updated with `setImageResource`, using a `when` that maps each value to one of three grey arrow drawables. The asset stream writes to `firstSortImageView` and resets `secondSortImageView`. Both the price and volume streams write to `secondSortImageView` and reset `firstSortImageView`. That shared image view is the bug: a volume sort draws its arrow beside the price header, and the volume header has no indicator at all.

The type is also out of step with the rest of the project. The enum is now `SortDirection` with ASCENDING and DESCENDING, and other code such as MainActivity's `volumeSortChanges` already uses `Observable<SortDirection>`. The `SortOrder` import and its ASC/DESC constants in this file have to move to the new names, including the three `when` blocks that cycle the state.

For the icons, I don't want to copy the drawable `when` a third time and add a third ImageView. The layout will have one sort indicator per header, `assetSortView`, `priceSortView` and `volumeSortView`, each with a `setDirection(SortDirection)` method that picks its own arrow. Every stream then sets its own column's view to the emitted direction; the price and volume streams set the asset view to NONE, and the asset stream sets the price view to NONE. That removes the duplicated drawable mapping from this file and ends the sharing of one image between two columns. The layout and that indicator view live elsewhere and need to exist with those ids and that method, so they still need a look. The enum also gains a `next()` helper that matches the cycle. I'm keeping the inline `when` here so this change stays a rename plus the indicator fix, and the behaviour of the cycle doesn't move at the same time.

Edge cases: NONE remains only the starting state and no click produces it. The comment about the asset header stays true: its own `state` is not reset when another header is clicked, so asset ASCENDING, then a price click, then an asset click gives DESCENDING. The price and volume streams reset only the asset indicator and not each other's. With separate views, a price arrow could stay visible after a volume sort, and that still needs a look. Each stream still ends with `.share()`, so subscribers see one click sequence.

Outside this file, the adapter's sort methods must take `SortDirection`. Callers of these streams, and anything still importing `SortOrder`, have to be updated. That is probably part of the wider rename across other screens.

A test should pin down three things. Repeated clicks on one header emit ASCENDING, DESCENDING, ASCENDING. The matching adapter sort method receives each value. A volume click sets the volume indicator and leaves the price indicator alone, while the asset indicator goes to NONE. A price click sets the price indicator and also sets the asset indicator to NONE. The asset-then-price-then-asset sequence should produce DESCENDING on the second asset click.